Refreshing a single asset should write its metadata and location to the database the same way the bulk refresh does. Today the single-asset refresh uses different write paths. Its stored results can differ from a full refresh, and screens reading that data may disagree.

In RefreshAssetFlow, a successful metadata result with non-null data goes through db.insertMetadata. A successful location result is turned into a Location via Location.fromDto, wrapped in an AssetLocation, and written with db.updateAssetLocation. Both are single-purpose calls, and they probably behave differently from what the wider refresh path uses. An insert may not cope with an existing row the way an upsert does. An update may do nothing when no row exists yet. I want this flow to use the shared database operations: upsertAssetMetadata for metadata, and replaceLocations with a one-element list for the location. That keeps one write path per table rather than adding another helper.

The failure branches stay as they are. A successful result with null data is still treated as an error and logged. I still need to check that replaceLocations with a single item only touches that asset's row and does not clear other assets' locations. Once no callers remain, insertMetadata and updateAssetLocation can probably be removed. Tests should pin down two things. Refreshing an asset that has no stored location yet should end with its location stored. Refreshing an existing asset should overwrite its metadata rather than fail or duplicate it.